When the environment is set to anything other than the known cases, including production, the app talks to the development server instead of the production one. The default should be the production server, matching the address the app starts with.

Today sServerApiUrl starts out holding the production address as a literal. In setEnviroment, the default branch of the switch assigns sDevDoneUri, the same value as the development case. So once setEnviroment runs with any value that no case matches, which is probably how production is selected, the app is pointed at the development server. The production address exists only as that initial literal, so setEnviroment has nothing it can reset to.

I will lift the production address into a static final String beside sDevDoneUri. sServerApiUrl will start from it, and the default branch will assign it. I will refer to it as Api.<name> in the field initializer because it is declared below sServerApiUrl. It is a compile-time constant, so it is already set when sServerApiUrl is initialized. I am keeping the default branch rather than adding a separate production case, so any unlisted value still lands on production. As the class comment warns, code that copied sServerApiUrl before setEnviroment ran keeps the old value, and that is unchanged. A test should call setEnviroment with a value that no case matches and check that sServerApiUrl equals the production address, not sDevDoneUri. It should also confirm that the development case still selects sDevDoneUri.